The login record screen has three problems. When kicking an online app fails, the entry goes back to online internally, but the header still shows it as waiting until something else redraws it. Log groups whose detail list is missing are not handled the way empty groups are: they should appear as they are rather than go through detail filtering. The pay-log stay time is credited to type 4 based on the current log type field, which may not be the page the user was timed on. These bugs make the screen misleading and the stay-time figures unreliable.

In the kick-response handler, a failed kick shows the toast, finds the OnlineApp whose appId matches the request's kickId and sets its status back to ONLINE. The comment even says the header is not refreshed, so the WAITING state stays on screen. The fix is to call onlineAppLayout.refresh() once, after the loop, so it runs whether or not a match is found. I also update the comment so it no longer says the opposite.

In the grouping code, only a group with a non-null, empty details list skips filtering. A group with null details falls through to the filtering step below, which probably reads group.details and could fail. Changing the check to "details is null or empty" treats both cases alike: the group is added to displayGroups unchanged. That seems more reasonable than dropping such groups, since empty groups are already kept.

For the stay-time tracking, both reporting sites check 4 == logType. In the page-switch method, logType is assigned pageType only after the check, so it should hold the type being left. But it is the same field the rest of the screen uses as the current type, and other code may assign it. That still needs a look, and the second reporting site, around line 728, depends on it in the same way. I'd rather not tie timing to it. I'll add a lastPageType field that starts at 0, set it to pageType right after lastPageTime is recorded, and have both sites compare against it. The timing pair then always moves together. The first call still only records the time, because lastPageTime is 0.

Tests should check that a failed kick leaves the matching app ONLINE and refreshes the header. They should check that groups with null or empty details are shown unfiltered. They should also check that switching away from type 4, and the second reporting path, report the pay-log action once with elapsed seconds, and that leaving any other type reports nothing.